Some menus should show every group already open, with no expand arrow, and their entries need to know their index within the group when they are filled. The current binder type can't provide that, so each menu fragment's group and child binders must move to a binder type that can.

This fragment, getPointsToBeRedeemed, builds its rows with two anonymous ItemBinder<HashMap<String, Object>> instances. The group binder fills a GroupViewHolder and the child binder fills a ChildViewHolder, both from bind(item, view). Both probably reach ExpandableMenuAdapter through setupAdapter in BaseExpandableMenuFragment. That method, ExpandableMenuAdapter's fields and constructor, and LimitsMenuListFragment are all moving to ViewBinder. So this file has to follow or it won't compile. The new adapter variant binds child entries with their index, and the test's binder reads a position inside bind. That suggests ViewBinder carries the position itself, rather than bind taking an extra argument that every existing binder would have to add.

I change only the declared types here. Both bind bodies and both holders stay as they are. Keeping ItemBinder next to ViewBinder would split the adapter API into two binder types, so every user moves over instead. Any other callers of setupAdapter or ItemBinder still need a look. A test should check that groups are drawn expanded with the arrow view GONE. It should also check that a group without "subMenu" has zero children, and that a child is bound with its own index, for example "1 Daily".